Two problems with the in-app web view. After one page fails to load, every later page in the same view is still treated as failed, so the page stays hidden behind the error layer even when it loads fine. Also, the JavaScript payment call starts a WeChat payment for whatever page is open, including pages off the shop's own site. Payment should only start from the shop's own pages.

The web view client keeps a `webviewSuccess` flag that `onPageFinished` checks. An error sets it to false, and nothing sets it back. A single failure therefore marks every later page in the same view as failed. I'll override `onPageStarted` so each new page starts with the flag reset to true. That same callback also tells me which page is actually loading, including ones reached by redirect. So I'll record the URL there into `mURL` and not rely only on what `LoadUrl` was given. `onPageStarted` runs on the UI thread, but the JavaScript bridge probably runs on another thread, so I'll make `mURL` volatile.

In `PayInAPP`, I'll forward to `mPayListener` only when `mURL` is non-null and starts with `MyGlobal.BASEURL` plus a slash. The trailing slash matters: without it, a host that merely begins with the same text would also pass. Any other call does nothing. Tests should cover three cases. A page started and finished after an error leaves images unblocked. A payment call after `onPageStarted` on an outside address produces no "WXAPI" log. The existing pay-and-return flows still reach the listener from shop pages.